The bottom sticky area of the generic form bottom sheet still spaces its snippet, separator and container through the old `applySpacing` helper, while the rest of the UI layer now uses `ViewUtils2`. The base horizontal spacing and zero vertical spacing should come from the shared `ViewUtils2` utility, and the sticky area should look exactly as it does now.

In `BottomStickyHandler`, when the sticky data arrives, the code gives `sheet.bottomStickySnippet`, `sheet.bottomStickySnippetSeparator` and `sheet.bottomStickySnippetContainer` the same spacing. It calls `applySpacing` with `sushi_spacing_base` for horizontal and 0 for vertical, imported as a top-level function from `com.zomato.ui.atomiclib.utils`. The other files changing alongside this one move similar call sites onto `ViewUtils2` members: `setRoundedBackground`, `setRoundedRectBackground`, `measureTextBounds` and `setTextData`. This file should follow the same pattern and use `ViewUtils2.setSymmetricPadding` with the same arguments in the same order: horizontal first, then vertical, then the view.

I swap the import and the three calls and keep the existing comment. I am not adding a local helper or moving to a plain `setPadding`. That would duplicate logic the shared utility already owns, and the comment already describes one symmetric rule for all three views. I still need to check that `setSymmetricPadding` reads its first argument as horizontal, and that it sets padding in the same way `applySpacing` did, so that nothing silently turns into margin. If the behaviours differ, the sticky bar's inset would change. I should also check whether `applySpacing` has other callers before anyone removes it. A useful test binds sticky data and asserts that each of the three views has left and right padding equal to `sushi_spacing_base`, and top and bottom padding of zero.